The helper class Util1 duplicates the shared utilities in com.sydato.util. Callers across the app, including the session details screen, should use the single com.sydato.util.Util class, so there is one place to maintain and nobody has to guess which helper to call.

SessionDetailsFragment reads the guide id with Util1.getLong(KEY_GUIDE_ID, getArguments()), taking the key first and the bundle second. It reads the session id with a different, unqualified Util.getLong(getArguments(), KEY_ID), which takes the bundle first. The other callers I'm moving, such as AttendanceRecordActivity, EmailVerificationActivity, ScheduleUtil and PinFactory, can just swap their import from Util1 to com.sydato.util.Util. This file can't do that, because the simple name Util already refers to the class behind the session-id call. Its argument order differs, so it is probably a different class. Importing com.sydato.util.Util here would clash with that name. So I'll drop the Util1 import and write the fully qualified com.sydato.util.Util.getLong for the guide id.

The behaviour has to stay the same. That includes the default when the extra is missing, which AttendanceRecordActivity's comment describes as -1. A test should check that guideId and id are still read correctly from the arguments that newInstance writes, including the case where the guide id is absent. The nearby comment still says the guide id comes from Util1, so it needs a look.